The test harness reports the wrong window in two cases. When a short-lived dialog, such as a progress dialog, closes while an older dialog is still showing, the harness says no dialog is on top. Choosing an options-menu item also skips menu items that belong to the activity's fragments. Tests should see what a user would see.

Right now `dialogo()` and `arriba()` look only at `ShadowDialog.getLatestDialog()` and then check `isShowing()`. If a newer dialog has been dismissed, for example a progress dialog shown during an AsyncTask such as the login check, an older dialog that is still visible gets ignored. `arriba()` then falls back to the activity's decor view. The fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one still showing. `arriba()` should call `dialogo()` so the two can't drift apart. If no dialog is showing, `dialogo()` still returns null and `arriba()` still falls back to the activity as before.

For menus, the harness calls `actual().onOptionsItemSelected(item)`. That only reaches the activity's own handler, so items that fragments add, and handle themselves, never fire. Dispatching through `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)` follows the system path, which probably forwards to the fragment manager. Tests should cover two things: an older dialog stays on top after a newer one is dismissed, and a fragment-owned menu item runs its handler when selected by title.